ViewFileActivity hands a file or URI to MainActivity using extra keys written out as literal strings. If MainActivity's key names ever change, the hand-off breaks silently and the file never arrives. Both sides should share one definition of each key.

Today ViewFileActivity builds an Intent for MainActivity and puts the File, as a Serializable, under the literal "jp.co.ralbedor.cypherguardpdf.android.MainActivity.EXTRA_FILE". A URI goes under the matching literal ending in EXTRA_URI. The names suggest MainActivity defines EXTRA_FILE and EXTRA_URI itself, probably with the same values, so it makes sense to reference those fields instead of repeating the text. A typo or a later rename would then fail at compile time rather than dropping the extra at runtime. Before switching I still need to confirm those constants are public and hold exactly these strings. Otherwise the receiving side would stop finding its extras.

The same cleanup of magic values is happening elsewhere. One place swaps 0x10000 for PackageManager.MATCH_DEFAULT_ONLY, another swaps 0x7FFFFFFF for Integer.MAX_VALUE, and a third swaps 0 for ConnectionResult.SUCCESS. None of these changes behaviour. A test should launch ViewFileActivity with a file path and with a content URI, then check that MainActivity receives each extra under its key.